When searching categories, the loading indicator can get stuck on screen. If a search fails, or a new search cancels one still running, the spinner never goes away. The loading state should follow the request that is actually active, so the screen does not look frozen.

Right now `searchCategories` calls `selectCategoryActivity.showLoading()` before it builds the request. Then `onSubscribe` calls `cancelSearch()`, which disposes the earlier request by its `requestTimestamp` tag. After that the tag is replaced with a new timestamp. A disposed request never reaches its callbacks, so whatever would have hidden its loader never runs. `onApiError` also only shows a toast and leaves the loader visible. Both paths leave the spinner up.

I'll pair show and hide around the request's own lifecycle. `cancelSearch` hides the loader whenever it disposes an active request. `onSubscribe` shows the loader only after that cancel, so cancel-then-show comes out in the right order. `onApiError` hides it. Moving the show into `onSubscribe` also keeps it from being undone by the cancel that runs right after. One edge case: `cancelSearch` may also be called from other places, such as teardown, so hiding there is wanted. It only runs when `requestTimestamp` is non-zero. The success path probably already hides the loader, but I should check. Tests should confirm the loader is hidden after an error, and after a quick second search only one loader remains and it is dismissed.